Code in the app calls the HTTP helpers in package app.config as HttpUtils.parseUrl(...), HttpUtils.isNetworkAvailable(...) and so on. That works from Java but not from Kotlin, so the Kotlin callers don't compile. Both languages should reach the same helpers under the HttpUtils name.

Right now the file sets @file:JvmName("HttpUtils"). That makes the top-level functions statics on a JVM class called HttpUtils, so Java can call HttpUtils.parseUrl(String). Kotlin never sees that class name, though. It only sees the top-level functions and the String.parseUrl() extension, so a Kotlin call written as HttpUtils.parseUrl(url) has nothing to resolve to. I can't just add an HttpUtils object next to the JvmName, because two classes named app.config.HttpUtils would clash. So I'm dropping the JvmName and adding an object HttpUtils whose members are @JvmStatic and delegate to the top-level functions. Java keeps the same static call shape, and Kotlin gains a real name to call through.

Inside the object, the member names shadow the top-level functions. Each delegate therefore has to qualify its target as app.config.createOkHttpClientBuilder() and so on, or it would call itself forever. parseUrl goes through the extension form, url.parseUrl(). getImageData stays suspend, so from Java it keeps the extra continuation parameter.

Dropping the JvmName renames the facade class back to the default derived from the file name. Anything that refers to that class by name still needs a look.

A test should call HttpUtils.parseUrl from both Kotlin and Java. It should check that a malformed string still comes back null rather than throwing, and that a valid one parses.